When a playlist is turned off, pressing Refresh on its row, or letting the phone sync it, still imports its channels, films and series into the catalogue. A turned-off playlist should stay out of the catalogue until it is turned back on. Otherwise the switch does nothing.

Today PlaylistImportJob looks up the source by id. It returns a FailureResult only when the source is gone, and otherwise goes straight on to toModel and the sync. The source's enabled flag is never consulted, so a refresh of a disabled playlist repopulates the catalogue. The job is the common entry point for both the row's Refresh and the phone's sync. Checking enabled right after the lookup covers both paths with one check. I prefer that to guarding each caller. I return a FailureResult with a plain message, the same way the deleted-source case does, so nothing throws. The check sits before the timer starts and before any network fetch.

For the test, I serve a one-channel playlist, insert the source, and call setEnabled(id, false). Then I run the job and assert that countBySource for that id is zero. Whether callers show the new failure message sensibly still needs a look.